The database selector in the extraction query classes is compared against the bare numbers 1 and 2. Readers have to remember that 1 means the HDB database and 2 means the archive database. They should be able to see which database each check means, without comments or outside knowledge. The behaviour must stay exactly as it is now.

Right now SigExtractQuery checks `id != 1 && id != 2` in its constructor before storing dbId. In both data methods it picks a connection with `dbId == 1`, which lazily creates or reuses the HdbConnection instance, or `dbId == 2`, which does the same for ArchConnection. Nothing in those literals says which database they mean; only nearby comments do. The same pairing shows up in ExtractQuery's default and its setDatabaseId, in GroupExtractQuery's constructor, setter and connection selection, and in MSigExtractQuery's constructor. Fixing only this class would leave the meaning scattered and free to drift, so I replace the literals everywhere with the named values HdbConst.HDB_DB and HdbConst.ARCH_DB.

The rename only helps if those constants equal 1 and 2, so I need to confirm that in HdbConst. Then every guard still accepts the same two ids, and any other id still returns early, keeping the inherited dbId or leaving dbase null. Adding an enum would mean changing the public int signatures of setDatabaseId and getDatabaseId, which is a wider change than needed. A test should pin down that constructing with 1 or 2 sets dbId, that setDatabaseId ignores an id such as 3, and that the default stays HDB.